The privacy compliance dialog's agree button should be driven by the shared click dispatcher c_2, like the other click targets. Today that button is wired with its own inline lambda, and c_2 leaves kind 2 out as unhandled. Kind 2 should handle the agree click. It should dismiss the dialog with its animation and then carry out the agree work, so the user sees no change in behaviour while the wiring stays consistent.

Right now c_2.onClick switches on this.d. Kind 2 is listed in the comment among the kinds that nothing makes and that act on members no file holds, with PrivacyComplianceDialog.execute named for it, so it falls through. The dialog's btnAgree instead uses an inline listener. That listener calls dismissWithAnimation with a block that invokes onAgree, calls dismiss and returns Unit. I want that listener to become new c_2(this, 2). That means c_2 needs a case 2 that casts e_3 to PrivacyComplianceDialog and calls dismissWithAnimation with a TaskFunction0 of kind 1 built over the dialog. I also need to take kind 2 and the PrivacyComplianceDialog.execute mention out of the comment's list of absent kinds, and add the two imports.

The main risk is that TaskFunction0 kind 1 doesn't actually do what the old lambda did, which was to invoke onAgree and then dismiss. I still need to look at TaskFunction0 and confirm that its kind 1 maps to exactly that work. btnDisagree keeps its lambda for now, so only the agree path moves. A test should click btnAgree and check three things: the dismiss animation runs, onAgree fires exactly once after it, and the dialog ends up dismissed. It should also check that the disagree button still calls onDisagree and not onAgree.